NamespaceConfig and its sibling protobuf-lite message classes use unclear short names from the protobuf runtime. They import RawMessageInfo and a class b1, and they override a method m with one parameter. They do not line up with the public GeneratedMessageLite API. These messages should be written against the standard protobuf-lite surface so they build and read like ordinary generated code.

Right now NamespaceConfig overrides `m(MethodToInvoke)` as a public final method. It builds its schema by constructing `RawMessageInfo` directly. It seeds `keyValue_` from `b1.h`, whose meaning is unclear. These names do not match the documented GeneratedMessageLite contract. That contract expects a protected `dynamicMethod(MethodToInvoke, Object, Object)`, plus the inherited `emptyProtobufList()` and `newMessageInfo(...)` helpers. I could add small wrappers around the existing names. I'd rather move to the standard calls, so no import of RawMessageInfo or b1 remains.

The switch body on `method.ordinal()` stays as it is. So do the objects array and the info string. Only the signature, the empty-list source and the message-info factory change. The two extra parameters go unused for now. ConfigContainer, ResourceRecord, FetchMetadata and KeyValue need the same treatment, or the package won't compile consistently. Callers that used the old `m` name probably need a look. A test should parse and serialize a NamespaceConfig that has several KeyValue entries. It should confirm that a fresh instance reports an empty, immutable keyValue list. It should also confirm that the default instance's dispatch still returns the expected message info.